Saving the e-mail sheet on the profile screen always sends a profile update, even when the user leaves the address exactly as it was. Nothing records in the app's preferences that the e-mail step was handled, and the profile is not refreshed after a real change. Saving should always set the "email" preference flag. The update should go out, followed by a profile refresh, only when the entered address differs from the one the row already holds. This avoids pointless update requests and keeps the screen current after real edits.

Today the sheet that DispatchLambda kind 13 builds gets SaveProfileLambda as its onSave. That lambda casts the editor to ProfileFragment and calls viewModel.save with a Profile holding the trimmed text. It never sees the current address, because ProfileInfo carries only editable, the title and the description. So it cannot tell an unchanged save from a real one. The behaviour I want already exists as branch 12 of DispatchingFunctionLeftOut: it stores the flag, compares the state's email with the entered value, dispatches an EmailUpdate and calls refresh. That branch is kept out of the build.

Rather than grow SaveProfileLambda, I am moving branch 12 into the live DispatchingFunction and pointing the sheet's onSave at DispatchingFunction(12, editor, profile). This keeps the kind dispatch in one place, matching how other kinds came back. ProfileInfo gains an optional email, which ProfileClickListener fills from viewModel.email.value. SaveProfileLambda goes away, the left-out branch is removed and its header note is updated. The branch's names need small bridges. settings() reaches the app preferences through the fragment's generated component, and putFlag writes a PreferenceKey. emailQueue and dispatcher are the view model itself, and dispatch turns an EmailUpdate into save(Profile(email = ...)). The EmailUpdate kind value, 2, is carried but not read.

Edge cases: if the view model has no email yet, ProfileInfo.email is null, so any entry counts as a change and is saved. The flag is written before the comparison, so it is set on every save. A test should check three things. An unchanged address sets the flag but calls neither save nor refresh. A changed address sets the flag, calls save once with that address, and then calls refresh. A null current email always saves.